Several failures on the location detail screen go unnoticed. When Google Maps cannot be found, no alert appears, because the alert is built but never shown. The stack trace is never logged either. The screen then crashes when it tries to move the camera on a map that does not exist.

When adding a place to a trip fails with a network error, the user sees nothing. Websites are also sent to the server without encoding, so a URL containing characters like '&' breaks the request.

The screen should show these failures, avoid crashing without a map, and send the website intact.

The map setup in the location detail activity calls Tool.getAlert inside its catch. Nothing here calls .show() on the returned dialog, so here the dialog is probably built and thrown away. The catch also calls e.getStackTrace(), which only returns an array and logs nothing. I'll add .show() and switch to printStackTrace(). The same two mistakes appear in PartnerActivity and MapActivity, so I'm fixing them there too, in the same way.

After the try block, map.moveCamera(...) runs no matter what happened. Its comment says it deliberately overrides the camera and always centres at zoom 15. If map is null, though, that line throws an NPE right after the alert. I'll guard it with a null check and extend the comment to say there is no camera to move without a map.

I'm not moving the camera call into the try. Keeping it outside preserves the intended override of the earlier camera move. The guard covers only the case where there is no map at all.

In addTravelPlace, the free-text fields already go through URLEncoder.encode with "utf8", but the website is appended raw when it contains "http://". A query string or '&' in a site URL would corrupt the parameters. I'll encode the expression that picks between the website and the empty string. Encoding an empty string is harmless, so the existing fallback stays. The Javadoc needs to move website into the encoded group. travelSeq, latitude, longitude and placeId remain unencoded, which should be fine because they are numeric or ID values.

The Volley onErrorResponse currently only logs. I'll add Utils.ShowMsgDialog with the same maintenance message that LoginActivity now uses, so a failed add is visible.

A test should cover four things:
- with a null map, the alert shows and there is no crash;
- a website containing '&' arrives at the server intact;
- a website without "http://" still sends an empty value;
- a Volley error produces the dialog.